Composable lambdas across the app, RankScreenLambda among them, return a project-local unit singleton (UnitValue, living in several different packages) instead of Kotlin's own Unit. Callers expecting kotlin.Unit from these functions then get a different object. They should all return the standard Kotlin Unit instance consistently.

Right now RankScreenLambda's invoke ends its composable body, calls StringBuilderHelper.endGroups, and then returns core.UnitValue.INSTANCE. The same thing happens in many other lambdas. BackTextButton, StorageLambda, FavoriteButtonLabel, PostLinkClickLambda and others each return a UnitValue, and it is imported from whichever package that file happens to use: core, lang, app.result, app.core or app.util. Code that calls these through Function0/Function1-style interfaces probably expects kotlin.Unit. Returning a separate singleton breaks identity checks and makes the codebase depend on several equivalent holders. I will not introduce another shared wrapper or unify the UnitValue classes. The cleaner fix is to use kotlin.Unit directly, since the file already imports kotlin.jvm.functions.

In this file the change means replacing the core.UnitValue import with kotlin.Unit and returning Unit.INSTANCE. The other lambdas need the same swap. AppDetailLambda and AppActionSheetLambda hold the value in a typed local, so that local must become a Unit. Once the UnitValue classes have no users left, they may be removable, but that still needs a look. A test should check that invoking RankScreenLambda returns exactly kotlin.Unit.INSTANCE, on both the skipping and the non-skipping composer paths.